When DirectionPass runs its doLayout, the graph does not come out in the expected state: the steps taken before and after the core layout do not match what the stage promises about port constraints being named in the core's frame only while the core runs. Layouts using this stage should come back correct and consistent.

Right now doLayout calls apply(graph) before it reads the SOURCE_KEY and TARGET_KEY providers, and undo(graph) after it re-adds them. The doc comment says the port constraints name their sides in the core's frame only while the core runs, so the work around the core should be the stage's own setup and teardown. Those are probably prepare and finish, and apply and undo probably do more or other work than this pass needs. I'll check their bodies to confirm before swapping. I'm keeping the pairing intact: prepare must always be matched by finish, never mixed with apply or undo, or the graph ends up half transformed.

The handling of the source and target providers in between stays as it is, including the null checks before they are re-added. A test should run doLayout on a graph with port constraints and with and without the edge data providers. It should then assert that the constraints are back in the original frame and that both providers are still registered when they existed beforehand.